In actTZone, the save and close buttons (imgTzSav, imgTzClose) are cast to ImageView only to attach click listeners. That cast serves no purpose and ties the code to the widget type. Only a plain view lookup is needed. The cleanup should leave behaviour unchanged and remove an import that is no longer used.

In onCreate-style setup, actTZone currently looks up R.id.imgTzSav and R.id.imgTzClose, casts each result to ImageView, and calls setOnClickListener. It attaches TimeZoneSaveClickListener2 with offsets to the save button and CancelClickListener to the close button. setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It does make the code fail with a ClassCastException if the layout ever turns these into a different widget type.

I will drop both casts and call setOnClickListener directly on the lookup result. Once I do that, the android.widget.ImageView import has no other use in this file, so I remove it. EditText is still used for timeZoneEdit and keeps its import. The listeners and their arguments stay the same, so behaviour does not change. A quick check that tapping save and close still runs the same listeners is enough to confirm this. This fits the wider naming and cleanup work going on alongside it.